TableViewTest creates and drives Swing editor panes on the JUnit thread, while the caret updates itself on the event dispatch thread. The two race, which can make the table view tests flaky. These tests should run the way Swing expects, on the event dispatch thread, so their results are stable.

Right now each test method in TableViewTest runs on the JUnit runner thread and builds panes through Panes, using span tables like SPANS. The caret posts its own updates to the event dispatch thread, so layout and caret state can change under a test while it inspects views. I am adding a shared rule to Panes that wraps each statement in SwingUtilities.invokeAndWait. It captures any Throwable raised on the EDT and rethrows it on the calling thread, so assertion failures still report normally.

I am using a rule rather than wrapping each test body in invokeAndWait. That keeps the test methods unchanged, and the rule can be reused: EditorTest gets the same field. In TableViewTest the change is only the imports and a public final @Rule field named onEventDispatchThread. A test that throws must still fail rather than pass silently, and that is what the rethrow has to pin down.